The date helpers are inconsistent. The campaign service calls them as free functions such as startOfDay(date) and startOfWeek(date), while the load service calls them on the date with a day offset named differentDay. We want one receiver-style form with a clearer offset name, so call sites read alike and the offset's meaning is obvious. Behaviour must not change.

In ActionProgramCampaignServiceImpl, each lottery check maps the loaded action date. When it is present, the check compares startOfDay(it) with startOfDay(today), or startOfWeek for the weekly action, and pairs the result with the date. A null gives false to null. The load service already calls today.startOfDay().startOfWeek() and firstDay.startOfDay(differentDay = it). So the same helpers exist in two calling styles, and the name differentDay says little about what the number does: it adds days. I am making the receiver form the only form and renaming the parameter to addDay. I am not keeping both forms or adding overloads, because two ways to make the same call would keep the drift alive.

Every caller has to change. That means the four comparisons here and the three period builders in ActionProgramLoadServiceImpl. Other callers of the free functions or of differentDay probably exist elsewhere and still need a look. The null branch stays as it is. A test should pin that a date earlier on the same day as today gives true while yesterday gives false. It should check that the weekly check spans the week boundary, and that startOfDay(addDay = n) still builds seven (or fourteen) consecutive day starts.